Several UI test classes each carry their own private copies of the same driving helpers: tapping a view by its visible label, finding a shown TextView by exact text, walking the area picker level by level, and registering a fresh user from the login screen. The copies have drifted slightly (different names, different username prefixes), and a fix to one does not reach the others. These helpers should live once in the shared test driver so every test uses the same behaviour. The account tests should then use the shared versions, with what they test staying the same.

Today the account test class defines its own private helpers at the bottom. `pick` takes the area picker's `R.id.list` ListView and, for each name, waits until the adapter differs from the one last seen and the name appears. It then clicks that row through `performItemClick` with a freshly built row view. `position` scans the adapter for a Map item whose "name" matches. `tap` climbs from a found view to its nearest clickable parent and clicks it, or fails with "nothing to tap at". `find` walks visible views recursively for a TextView with exactly the given text. Most of this is not specific to accounts. The cart and orders tests keep their own `register` with a "c" prefix, and the O2O tests have `signUpAt` and a private `search`, so the same logic lives in several places under different names.

The cause is plain duplication. Each test class grew its own helpers because the shared driver lacked them. I want a single copy in `AppDriver`, which every test already imports statically. It will hold `tap`, `findText` (the old `find`, renamed so it does not clash with anything generic), `pickArea` with a private-looking `areaPosition`, and `registerNewUser`. The driver also gets an IME-triggered search helper, which the O2O test will call as `imeSearch`. The helpers should be public static there, with the same bodies the account test has now, so their behaviour does not shift.

An alternative would be a common base test class. But the driver is already the place where `next`, `back`, `click`, `type` and `await` live, and tests reach them through a static import. Putting the new helpers there keeps the calling style the same and needs no change to class hierarchies.

In this file the work is mostly mechanical. The calls to `pick` become `pickArea`: the hometown and location flows, the consignee-edit loop that chooses 北京市/北京市/东城区, and the address-creation helper that passes its `area` varargs straight through. The `row` helper, which climbs from a consignee's text view up to the ListView child, switches from `find` to `findText`. The private `pick`, `position`, `tap` and `find` go away. The `clickText` wrapper here still calls `tap` on the decor view, and that now resolves through the static import. With those bodies gone, the `ViewGroup` and `ListAdapter` imports are unused and should be dropped. `ListView` stays because `row` still checks `instanceof ListView`, and `TextView` and `EditText` also stay in use. The `Map` import may also become unused once `position` moves out, so I should check it before leaving it.

There are edge cases to keep. `pickArea` has to keep the rule that a cached level shows at once: the wait compares the current adapter to the previous one, starting from null, so the first level passes as soon as the name appears. The hometown test relies on this when it picks 河北省, goes back, and picks 河北省 again. Name clashes matter too. If any other test class still defines a private `tap` or `find` with the same signature, that private one will shadow the static import there. This is harmless, but those copies should be removed as well. `registerNewUser` now uses a "u" prefix, so nothing should depend on the old "c" prefix in usernames.

For verification, the account tests should pass unchanged. That pins down that the hometown shows "河北省 保定市 莲池区" and that the save toasts "修改成功". It also covers the address area text, which is the area names joined with spaces, and that row lookup by consignee still works. Running the cart and O2O suites confirms that the shared registration and search helpers behave like the copies they replace.